The transfer screen misbehaves after its fragment is torn down and shown again. The shared fragment instance outlives its destruction and is handed back stale, and its pages can pile up with duplicates. Reopening the screen should give a fresh, correct set of three pages every time.

Right now getInstance() creates a TransferFragment once and stores it in a static field, then returns that same object forever. Once the system destroys the fragment, the static reference still points at the dead instance, so the next caller gets a fragment whose lifecycle has already ended. On top of that, the page setup loop appends three bundles/pages to list without emptying it first. Any time that setup runs again on the same object, list grows past three entries.

I'll override onDestroy() and null the static field, but only when instance == this. That way a newer instance that was already created won't be wiped out by an old one finishing later. I prefer this to dropping the singleton, because other code probably depends on getInstance(). I'll also clear list before the loop so setup always starts empty, and update the field's doc comment. A test should destroy the fragment and check that getInstance() returns a new object, and check that running setup twice still leaves exactly three pages with listType 0–2 in order.